In the movies and series browse screens, the search field at the top of the poster grid is a plain text field. On a TV remote that is awkward: moving up from the grid's top row lands straight in the field as if the user meant to type. The field should take focus like any other element and open for typing only when the user presses center. It should also match the screen's kind, movies or series.

Today VodBrowse passes null as the overlay to BrowseScreen. BrowseScreen then falls back to its own OutlinedTextField, 360dp wide, bound to query, onQueryChange and searchHint. It wraps that in a ComposableLambda cast to fill the G4 slot that VodContentLayout draws at the top end. Going up from the grid's top row focuses this field. The field has no separate idle or editing state, so focusing it and typing into it are the same thing.

I'll keep an editing flag in VodBrowse, remembered next to returnId, so it lives with the rest of the screen state. Then I'll pass a SearchFieldFactory built from query, editing, selected and kind as the overlay. That way the field knows whether it shows the movies or the series search, and it opens for typing on center. BrowseScreen's fallback becomes dead weight, and keeping it would leave two search fields that behave differently. So the slot will only invoke overlay, and the KDoc will say the search field now comes from the overlay. Any other caller that passes a null overlay would then get no search field at all, so those call sites still need checking. Query and onQueryChange stay in the BrowseScreen call. The grid test must now press center after going up to "Search movies" before it sends text. It still checks that "Action 09" appears and "Action 10" does not.